The full-screen gallery screen calls library APIs through unclear single-letter methods. The action bar is set up with f() and a(...). The delete and "Instagram not found" dialogs are built with a(...), b(...) and c(...). Disk images are loaded with a().d(). These calls do not line up with the public AppCompat and Picasso method names, so the screen is hard to read and does not build cleanly against the libraries the rest of the app uses. It also still imports GalleryItem from its old package. The screen should use the real, named library calls while keeping today's visible behaviour.

This activity sets up its toolbar, then takes the support action bar through f() and calls a("") and a(false) on it. The evident intent is an empty title with the title display turned off. The delete confirmation and the "Instagram not found" dialogs are chained through a, b and c on AlertDialog.Builder. By argument shape these are title, message, positive button, negative button and icon, and the final no-argument c() is what shows the dialog. Files on disk that are not in the bitmap cache get a Picasso RequestCreator ending in a().d(), which reads as fit and then centerInside. The code compiles against AppCompat and Picasso, so these calls should be their public names.

The other activities in this pass already use getSupportActionBar, setTitle, setDisplayShowTitleEnabled, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll map each call here by its position and argument types the same way, so all the screens read alike. I won't wrap dialog building in a helper. There is a showDialog in ActivityHelper, but it only offers a single OK button with no listener. The delete dialog needs two buttons with their own listeners, and both dialogs here set an icon.

The delete dialog is still assigned to deleteDialog and the Instagram one to instagramDialog. So show() has to be the call that ends each chain, because it returns the AlertDialog those fields hold. For the icon I have to pick setIcon and not the items call. The c with a drawable id is the icon, while ImageEditorActivity's c with an array id is setItems. For the action bar, the one-argument a with a string is setTitle and a with a boolean is setDisplayShowTitleEnabled, which keeps the null check on the bar. The Picasso chain for disk files keeps its -1, -1 size on GalleryItem.

GalleryItem has moved to com.galrovo.ui.gallery, so this file's import has to follow, as GalleryItemClickListener's does. The runnable handed to waitForFileThen in the deferred share path also takes a different class name here. That class needs a look before I rely on it, to be sure it still shares the file through Instagram once the file is ready and does not delete it. Any other callers of the old GalleryItem package probably need the same import update.

A test should open the full-screen gallery and check three things. The toolbar shows no title. Tapping delete shows "Are you sure?" with "Tap OK to delete.", yes and no buttons and the alert icon, and yes removes the image. Sharing on a device without Instagram shows "Instagram not found" with a single button. Disk-loaded images should render fitted and centred inside the pager, and sharing an image that is still being written should end in a share once the file is ready.